MusicListFragment builds three near-identical network callbacks inline: one for a playlist, one for a ranking list and one for a song search. Each carries its own copy of the response parsing, adapter setup and a private key-decoding helper, so the fragment is long and hard to follow. I want those callbacks living outside the fragment as their own classes, with the fragment only starting the requests. Behaviour must not change. The callbacks still need to replace the fragment's song list, so the fragment has to make that list reachable to them. Other screens are getting the same treatment.

Right now each of the three request methods in MusicListFragment calls `requestBuilder.build().enqueue(new DecodingConverter(1) { ... })`. Each anonymous body has an `onSuccess` that casts the response to a String, dismisses the loading dialog and parses it with Gson. It assigns the parsed list to `listmap`, runs a `TransitionManager.beginDelayedTransition` with an `AutoTransition` on `binding.rv`, and installs an adapter with item and "more" click listeners. Any `NullPointerException` or `JsonSyntaxException` is caught and printed. `onFailure` only dismisses the dialog. Each body also has its own `decrypt` helper that hex-decodes a key and applies a chained XOR. The three copies differ only in their constants, which are 0x56/14, 0x20/8 and 0x5d/102.

The playlist and search callbacks use `MusicAdapter`, while the ranking callback uses `MusicBangListAdapter`. The playlist callback also unwraps one level deeper, reading a nested map before the list. The listeners are `ufecdu628ufeafufeab_2`/`ufed5ufe8fufeadufe8e_2`, `u63au637u62fu633_2`/`u633u64au642ufec9_2` and `ufeb5u628u647ufea9_2`/`ActivityCallbackDispatcher`, each with its own int argument. Their names are unclear to me, but each receives `this`, which inside the anonymous class is the converter, not the fragment.

I plan to move each body into a standalone subclass of `DecodingConverter` that takes the fragment in its constructor. The call sites shrink to `new MusicListFragment$1(this)`, `$3(this)` and `$4(this)`. I considered collapsing the three into one parameterised class, since the code clearly repeats itself. I'm not doing that because the adapters, the nesting depth, the listener pairs and the decode constants all differ, so a shared class would need several switches and behaviour could drift. One class per callback keeps each one a straight move. Inside each new class, `this` is still the converter, so the listener constructors receive the same kind of object as before. That still needs a check against what those listener classes actually expect.

The extracted classes need two things they used to get for free by being inside the fragment. The first is `listmap`. I'm dropping `private` from the field and adding a static `getListmap(MusicListFragment)` accessor. The callbacks can write the field directly from the same package, and the accessor gives them a readable path. This matches what IconSearchActivity and WallpaperSearchActivity are doing with their lists. The second is the `binding` the closures captured. The new classes have to reach the fragment's binding through it, probably via a getter on BaseFragment, and I need to confirm that one exists. Each class also has to keep its own decode constants exactly, or keys silently stop matching.

Once the bodies move, the fragment no longer needs the adapter imports, the five listener imports or `ActivityCallbackDispatcher`, so those go. The Gson, TypeToken, AutoTransition and TransitionManager imports stay because other code in the fragment, such as the load-more path, probably still uses them. Everything after `enqueue` stays the same. That includes the `setEnableLoadMore` calls and the search method's load-more listener that calls `searchSongRequest`. One edge case matters. The callback replaces the list reference rather than clearing it, so any later reader must go through the fragment field, never a copy taken earlier.

A test should pin down, for each of the three entry points, that a well-formed response sets the right adapter type on `binding.rv` and updates the fragment's `listmap`, which `getListmap` should then return. It should also check that the loading dialog is dismissed on both success and failure. Finally, malformed JSON or a missing key must leave the screen intact, with no crash and the exception swallowed as before.